The callback class ActionHandler declares its type parameter as R. That letter clashes in readability with the Kotlin Function1 parameters it implements. The type variable should be renamed to the conventional T throughout the class, so that its declaration, its superclass and its invoke signature read consistently. No behaviour should change.

ActionHandler is one callback class shared by many call sites. A kind field selects the behaviour. The class is generic over a single type variable, currently named R, which flows into its Lambda superclass, into the implemented Function1<Object, R>, and into invoke. invoke forwards to dispatch and casts the result to R under an unchecked-cast suppression. The problem is purely one of naming: R reads like the return-type parameter of Function1, and the class's own variable should follow the usual T convention.

I will rename every occurrence together: the class declaration, the Lambda and Function1 arguments, and the return type and cast in invoke. Since type variables are erased and scoped to the class, callers using ActionHandler<Something> are unaffected. Probably nothing else in the project mentions R by name, but a quick search is worth doing. No test can observe this. Compiling the project successfully is the check.